On the master level list, a level row that is not the current level can still show its upgrade condition marked as if it were the current one. For example, with a single unreached first level, its unmet condition is coloured. Only the current-level row should get that marking.

In bind, the flag passed to getUpdateText is computed as position == selectedPosition. But selectedPosition is only updated when a row with item.islevel is bound. Rows bound before that row, or rows bound when no row is current, compare against whatever value the field already holds. That could be an initial value or a stale value from an earlier load or refresh. A first row that is not the current level can therefore match and get the current-level treatment. getRewardText, by contrast, already takes item.islevel directly.

I will pass item.islevel to getUpdateText as well, so both texts decide the same way, from the row's own data, regardless of bind order. I will keep assigning selectedPosition, because other code may still read it; that needs a look. The test should load a single level that has not been reached. It should check that the condition text starts with "累计完成订单≥5单" and carries no ForegroundColorSpan.